Several names in the premium search screen don't match what they hold. The dialog opened from the institution-number field (tv_fin_num) is called as if it showed a generic array, though it lists organizations. The second-level department results are held in variables named after bank accounts. The income-account dialog keeps the chosen account text in a variable named like a state. These misleading names make the code harder to read and to change safely. The names should describe what they hold and do, with no change in how the screen behaves.

Today the click on R.id.tv_fin_num calls showArrayDialog, which builds the "请选择机构号" dialog from departmentNames and departmentCodes. The same lists back the state tab's organization dialog. The callback that handles second-level departments casts values to ArrayList<SecondDeptBean> but calls the list bankAccounts and each element bankAccount. That name suits a bank-account lookup and misleads anyone reading the department-code logic. In the income-account dialog, the selected entry of arrayFinName is stored in mState. It is then written to inAccountTV and saved under salerCode + "_LAST_SELECTED_BANK_ACCOUNT". It has nothing to do with a state.

I'll rename showArrayDialog to showOrganDialog, since it picks an organization number. I'll rename the list and loop variable to secondDepts and secondDept, and mState to accountText. These are pure renames. The loop still overwrites secondDepartment on every pass, so the last entry's code wins. The empty-code toast "未查询到财务机构！" and the saved preference key stay as they are. I'm not folding showOrganDialog into the state tab's dialog, even though they share departmentNames and departmentCodes. That would be a behavior-level refactor, and this task is about names only. I'm also leaving the loop's last-wins behavior exactly as it is rather than changing it in a rename pass.

showArrayDialog is private, so only its call site in onClick needs updating. I'll still check that nothing else in the class refers to it by name. Related renames of generic callback parameter names and misleading locals are probably going into sibling activities at the same time. No new behavior needs tests. A manual check should cover three things: tapping the institution field still opens the organization list, selecting an income account still updates the field and remembers it, and the department lookup still sets secondDepartment the same way.